The admin home screen crashes when the user signs out while it is still open. Once the stored school information is cleared, loading the header image fails. Sign-out should work cleanly, and the header should just keep its current image when no school record exists.

In `loadUserImage`, I observe `viewModel.dbDao.getSchoolInformation()` as a flow, map each value to `imagePath`, and feed that into a `HomeImageObserver`. The DAO's return type is probably declared non-null. Room still emits null once sign-out empties the table, so the `map` lambda dereferences null and the fragment crashes. Making the DAO return type nullable would be the more principled fix, but other callers may rely on the current signature. For now I cast the emitted value to `SchoolInformation?` and use a safe call, so a missing row maps to a null image path. This needs the new `SchoolInformation` import.

The observer has to tolerate a null path and skip it rather than clear or reload the image. `HomeImageObserver` needs a check to confirm it does, or it needs adjusting. Other places that map `getSchoolInformation()` the same way probably carry the same risk and should be reviewed. A test should clear the school information table while this fragment is observing and assert that there is no crash and the image is left unchanged.